When a client sends several packets back to back and they arrive in the same read, the server decodes only the first one. The rest sit in the buffer until more bytes happen to come in, so replies stall or never come. Every complete packet already received, including the protocol version, should be decoded immediately.

MultiscreenProtocolDecoder extends CumulativeProtocolDecoder. From the decoder's packet path, the decodePacket path and decodeProtocolVersion, it returns true only when in has no bytes left. In that contract, false means "not enough data yet, stop calling me." So when one packet is decoded and another sits behind it, the false return stops the loop. The leftover is only looked at when the next read arrives, which may never happen if the client is waiting for a reply. The remaining-bytes check gets the meaning of the return value backwards. Returning true whenever a packet or the version object has been consumed lets the base class call doDecode again while data remains. Any incomplete tail still falls through to the existing false return for short input.

The base class probably rejects a true return when the buffer position has not moved. So I need to check that every path now returning true has really consumed its bytes. That includes the branch that calls session.closeNow() before stream.dispose(). A test should feed two or more complete packets, or the version plus a packet, in one buffer and expect all of them written to the output. A second test should feed a packet followed by a partial one and expect the partial bytes kept for the next read.